The pledge repo test confirms that a 204001 repo shows up on the 4777 page, due tomorrow with 0.58 of interest. It does not check that the top strip of the 国债逆回购 page, opened again, lists the same repo. That strip should show it too, so the coverage needs to extend to it.

Right now the repo test checks the cash total from the ask(116) cell. It also checks that TradeStateJobsTest.table(4777) has a row whose second column is 204001 and whose eighth column is 0.58. Nothing checks the web strip at the top of the page reached through TztTestPages.open(12352), which is GjscTradeGuoZhaiNiHuiGou. Its strip probably loads the "tztguozhainihuigoustateurl" page from the local web server.

I want to reuse the web helpers in WebPagesJobsTest rather than scrape the view by hand. That test class is in another file, and its web and request helpers are to become public. I call webRoot first so the local server serves pages. Next I find the strip's WebView by its page key and send its data request the way its script would. The answer's GRID field holds rows separated by CRLF with pipe-delimited fields. The test should assert that some row contains both the code 204001 and the interest 0.58 as whole fields. That keeps the check tied to the same order the 4777 table shows.